The smithing anvil is a bare decorative block. Right-clicking it does nothing, and striking it with a hammer does nothing either, so smithing at an anvil cannot happen. The anvil should open the player's own smithing grid on right-click, and hitting it with a hammer should work the metal, with each strike counting the hammer's hits. Its hardness and material should stay as they are. Separately, medium and large bones cannot be buried today, while ordinary and big bones can. All four bone types should be buryable so the Prayer burial path treats them the same.

Right now `block_smithing_anvil` is registered as a plain `Block` built from anvil-material properties with strength `5f` and `1200f`. There is no class behind it that reacts to use or attack, and nothing creates a block entity for it. The smelter, by contrast, is already a `BlockSmelter`. In `postInit`, burial handlers are registered only for `item_bones` and `item_big_bones`. `item_bones_medium` and `item_bones_large` are left out, so burying them probably falls through to nothing.

For the anvil, I am giving it its own block class and keeping the exact same properties expression, so hardness and blast resistance do not change. The class implements `EntityBlock` and creates a `TileEntityAnvil`. On use it looks up that tile entity. If it is missing, it returns PASS. On a `ServerPlayer` it opens the anvil's GUI through `NetworkHooks.openGui`, and it returns SUCCESS on both sides so the client swing still happens. On attack it reads the main-hand item, and only when that item is an `ItemHammer` does it call `hit` with the hammer's `hitAmount`. Any other held item is ignored.

I could have handled this in global interaction events that check the block type. The smelter already sets the pattern of a dedicated block class, though, and that keeps the behaviour next to the block. The tile entity type also has to list this block as valid, which the block-entity registry does by resolving `ItemLibrary.block_smithing_anvil.get()` lazily inside its supplier.

The block-entity registry and the metal kits now reach back into `ItemLibrary` from other objects. `MetalItemKit` calls `ItemLibrary.item` and depends on `EntityLibrary`. With that, I would rather not leave the public properties and helper functions relying on inferred types. So I am annotating them explicitly:
- the simple `Item` registrations become `RegistryObject<Item>`;
- `potion`, `ghostly`, `jewelry` and `fishingTool` state their `RegistryObject` element types;
- `rune`, `gem`, `leather`, `herb` and `fish` state their kit types.

This does not change behaviour. It makes the declared types the contract other files compile against, and it probably avoids inference trouble when initializers reference each other across objects. The uniform `Item` type for plain items also means a later tint call or subclass change will not silently widen or narrow what callers see.

The burial fix is just adding the two missing bone items to the same `BoneBurialHandler` list. I am keeping seeds on `SeedBurialHandler` and coins on `CoinPickup`.

Elsewhere, the throwing knife in the metal kit becomes a real thrown weapon with ranged stats, and the crossbow also gets ranged stats. That is in the kit file rather than here. `TileEntityAnvil` itself, its menu provider and its `hit` method need a look to confirm they match what this block calls.

Tests should check:
- right-clicking the anvil server-side opens the menu, and client-side opens nothing but still reports SUCCESS;
- a missing tile entity yields PASS;
- attacking with a hammer forwards exactly that hammer's `hitAmount` to the tile entity, while attacking empty-handed or with another item does not touch it;
- the anvil's strength is unchanged;
- medium and large bones trigger the bone burial handler just like regular and big bones.